Tapping a link in the app's web view crashes it when no installed app can open the link's scheme, such as a WeChat "weixin://" link on a device without WeChat. Such links should simply be swallowed so the page stays usable instead of the app closing.

In MyWebViewClient, the fallback branch of shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and calls context.startActivity directly before returning true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which escapes the WebView callback and kills the activity. I wrap that call in a try/catch for ActivityNotFoundException and just log it. Returning true in either case keeps the WebView from trying to load the unknown scheme itself. I don't add a user-facing message here. The QQ path already shows its own "手机没有安装QQ" toast, but a generic scheme has no sensible text.

In MainActivityTest the test already turns on Robolectric's activity checking to cover the missing-QQ case. While checking is still on, I add a weixin://dl/business link and assert it is consumed without throwing. Then checking is switched back off for the tel: link. I also shorten the comment in the pull-to-refresh test.